Several names in the detection scan screen say the wrong thing, which makes it hard to follow. The scan-line animation is called an alpha animation, but it is a translate animation that slides the line downward. The crop-validation flag is named `gone`, though false means a timeout. The crop result callback's parameters have unclear or misleading names, including the success flag. A few locals and parameters are misspelled or opaque. I want these names to match what the values mean, with no change in behaviour, so the next person reading the crop and scan flow is not misled.

The activity builds a TranslateAnimation in its setup code and stores it in a field named `mAlphaAnimation`. It moves the scan line from the top of its parent to 1.1 times the parent's height, with a linear interpolator, a 2000 ms duration and fill-after. Later the duration is reset to `previewHeight * 2500 / maxHeight`, and `startScanAnimation` starts it on `ivScanLine`. None of this touches alpha, so the name points a reader at the wrong kind of animation. I'll rename the field to `scanAnimation` and update its three uses: the construction block, `startScanAnimation` and the duration reset. The field is public, so before renaming I'll search the project for outside references. There probably are none, but I want to confirm.

In `onCropValidated`, the boolean is called `gone`, and the body treats false as a failure. It shows the `physic_hand_timeout_error` dialog and sends message 20004 after 500 ms. A name that describes a true value as valid fits that logic, so `isValid` is the honest choice. The condition stays a plain negation, and the behaviour is the same.

`onCropped` is the hardest one. Its override names its parameters `Crop`, `crop`, `width`, `heigth` and `isCorssAll`. The body gates all saving on the last boolean: `bitmap` goes to the id-photo path and `efect` to the wid-photo path, with old files deleted first. That boolean is really the success result, so I'll call it `isSuccess`. For the four ints, Java binds parameters by position, not by name, so what each one means depends on the `EditCallback` declaration and on the code that calls `onCropped`. I plan to name them `width`, `height`, `faceBottomToCropBottom` and `flag`, in that order. This moves the width and height names from the fifth and sixth positions to the third and fourth. I need to check the interface and the call site to make sure that ordering is correct. I also need to check that the method body does not read any of these ints under its old names. If it read `width` or `heigth`, the rename would silently change which argument it uses, or stop the code compiling. `efect` and `MessageErr` I leave alone, to keep the change small.

In the preview layout code, the horizontal margin local is `marginW2`. It is computed as zero when `width == previewWidth` and otherwise as half the leftover width, then used for both the left and right margins of `lpPreview`. I'll rename it to `previewMarginW` so it reads with the `previewWidth` and `previewHeigth` values around it. I'm leaving `previewHeigth` and the `heigth` local as they are for now to limit scope. In `cropPeople`, the parameter `objeft` is the foreground bitmap: the method's own doc says the foreground is saved to `originalPath` before cropping. So `foreground` is the right name, and it is assigned to `sourceBitmap` as before.

I considered two larger options: renaming every misspelling in the file, or also fixing the names in `EditCallback`. Either would spread the change into more code and make it harder to review. Keeping it to this activity means nothing outside needs to change, apart from any outside reference to the public field, if one turns up.

Since this is a pure rename, what I need to confirm is that nothing changes. The project has to build. A false `onCropValidated` must still show the timeout dialog and queue 20004 after 500 ms. A successful `onCropped` must still save both bitmaps, and an unsuccessful one must not. The scan line must still animate with the preview-scaled duration. A check that `onCropped` receives its ints in the declared order would guard against the positional renaming.